The script function that sets the current process order still compiles against the dorvilin.lang package for Context and the exception type. The rest of the function set is moving to the pnuts.lang package. This function needs to build and throw against pnuts.lang like its siblings. Its argument validation should keep working as before.

Right now setCurrentProcessOrder imports Context and DorvilinException from dorvilin.lang. When args[0] is non-null and not a ProcessOrder, it throws a DorvilinException wrapping an IllegalArgumentException with the message "Current ProcessOrder must be a ProcessOrder object". That check runs before the environment is fetched. A null argument is allowed and clears the current process order. The other script functions (readTextFile, sendEmail, getStation and the rest) are switching to pnuts.lang.Context and PnutsException. This class has to switch too, or it ends up on a different package from its peers.

The fix is a straight swap of the imports plus the throw site, using PnutsException(cause, ctx) with the same arguments. Nothing else in the validation logic changes. I'd rather not add a compatibility alias, because that would keep both packages around. The parent DorvilinFunctionEx probably has to accept pnuts.lang.Context as well, which still needs a look. A test should pin down three things: a wrong-typed argument raises PnutsException wrapping the IllegalArgumentException, null is still accepted, and the environment is left untouched on rejection.